In weekly journal search, a new keyword search goes wrong if the previous keyword's results were already paged past the first page. The new search should always start from the first page. If nothing matches, the user should see "没有找到相关数据" and an empty list, with no rows left over from the old keyword. Today the search can silently skip results or show a misleading "nothing found".

When the search icon is tapped, WeeklySearchFragment hides the soft keyboard, reads the keyword from searchInput and calls requestSearch(keyword). The pageIndex field is left as it was. Pulling up to load more moves it past 1, so the next keyword is requested at whatever page the old one reached. A keyword with a single page of hits can then come back empty, and the list may still hold the old rows. The fix is to set pageIndex back to 1 just before requestSearch in the search action, so every new keyword starts fresh. Load-more keeps moving the index forward as before. I still need to check that a first-page response replaces the adapter's data instead of appending to it.

The existing test, asksForAKeywordAndSaysWhenNothingIsFound, only covers an empty keyword and a first-time keyword with no results. I'll extend it. First search "家访" and wait for one row. Then drag the refresh layout up to load page 2 and wait for two rows. Then search "春游". The test should check the toast, that the request carried "Search":"春游" with "PageIndex":1, and that the list ends up empty.